In Me > Favorites, the hold menu's Remove on a row marked "Deleted" already takes off a starred task or post that is gone. A starred file from a task comment whose file record has since been deleted should behave the same way. Remove on that row should drop the favorite and show "Favorites updated", while favorites the user keeps stay untouched. Otherwise users are left with dead file entries they cannot clear.

The existing DeletedFavoriteRemoveTest seeds a kept task and a favorite for a second task and for a post. It then deletes the task and post records from the backend store and runs Remove on the rows that show as deleted. It collects what is shown, checks the entries against resource 2131822515 inside a loop, expects three shown items, and expects exactly one favorite left, whose _refId is the kept task. File favorites from task comments are not covered at all, so nothing pins down that a deleted "works" record is handled by the same Remove path. The removal code for file favorites probably needs a look too, and may need adjusting alongside this.

I seed the file favorite through the real path rather than writing a favorites row by hand. I insert a "works" record with a fileName, seed-tray.png, and star it through TaskFileLogic.loadFavoriteFiles. For the two parent ids I pass the kept task id, and "activity" as the source. Then I delete the works record, the same way the task and post are deleted, so the favorite points at something gone. The test should now expect four shown entries instead of three. The end state must stay the same: exactly one favorite left, and it is the kept task. That checks that removing the file favorite does not also take the kept task's favorite with it, even though the file was starred under that task's id.